When a picture whose stored pixel data has four samples per pixel, meaning it carries alpha, is saved and then loaded back, the reloaded image comes out wrong. The loader always rebuilds the image as plain RGB, so it does not match the stored samples and transparency is lost. Pictures that carry alpha should round-trip intact, and RGB pictures should keep loading as before. Saving should also release the drawing resources it takes when it converts an image.

On the store side, an image that needs converting is drawn into a fresh TYPE_INT_RGB BufferedImage through getGraphics(). That Graphics is never disposed, so each save that converts an image leaks a native drawing context until it is collected. I keep a reference to it and dispose it after drawImage. On the load side, the int samples are reassembled from groups of four bytes in pictureData. They are then fed to setPixels on an image that is always TYPE_INT_RGB. That image expects three samples per pixel. If four per pixel were stored, which probably happens when the other store branch keeps an existing ARGB image as it is, the sample count does not fit the raster and alpha is thrown away.

The stored sample count is the most direct signal of the layout. Since each sample takes four bytes, storageInfo.length/4 is the number of samples. When that equals width*height*4 I build TYPE_INT_ARGB, and otherwise I keep TYPE_INT_RGB. This assumes length counts bytes, which matches the i*4 indexing, but I want to confirm it in StorageInfo. Deriving the type this way needs no format change, so data that is already saved loads the same. A test should round-trip a small ARGB image with varied alpha and check that the type, dimensions and every pixel are preserved. It should also round-trip an RGB image and check that it still comes back as TYPE_INT_RGB.